When several players wear full Ronic armor in the same world, the flight handling misbehaves on the client. Pressing the flight key moves or affects other players' armored entities as well as your own, so remote players appear to fly or jitter whenever the local player holds the key. Flight input should only ever drive the local player's own character, and remote players in Ronic armor should be left to their normal synced movement. Staff removal and fuel bookkeeping should keep running for every player as they do now.

The living-update handler fires for every living entity. For any EntityPlayer it checks that the world is the client world (field_72995_K) and that all four func_82169_q armor slots hold AbstractRonic items, then it reads KeyHandler.G_KEY and the local chat and screen state. On a client the world contains the local player and the other players around them, and all of them are EntityPlayer instances. So the local key state is applied to whichever armored player is being updated, and remote players get pushed around by my input.

The fix is to also require that the player being updated is the client's own player, Minecraft.func_71410_x().field_71439_g, in the same condition as the client-world and armor checks. That keeps the client-only key logic tied to the entity whose input it actually reads. The handler already uses Minecraft.func_71410_x() inside the block, so referencing the singleton here adds no new dependency. I'm gating only the flight block. The staff-removal and fuel code below runs for any player, and the Javadoc says so, so I leave it as is and update the comment to list the extra requirement. The local-player check comes after the client-world check, so on a server the condition fails before it ever reaches the Minecraft instance.

To test this, put two players in full Ronic armor, one local and one remote. Hold the G key and confirm that only the local player gains flight motion while the remote one keeps its synced movement. Then check that fuel and staff handling still run for both.